The folder form updates the folder name through its own private logic that rebuilds the whole activity UI state by hand. This duplicates the shared folder-editing path and can drift from it, for example when the state gains new fields. Typing a name in the folder form should go through the same shared folder-editing path the rest of the app uses, with identical behaviour.

Right now the "Folder Name" field's callback calls a private static `setTitle`. It reads `viewModel.uiState` and builds a new `ActivityUiState` from the current `folder`, `activity` and `symbol` plus the new title. It retries with `compareAndSet` until no other change slips in, then returns `Unit.INSTANCE`. The logic is correct, but it is a hand-copied version of the state update. Every time `ActivityUiState` changes shape, this form has to be edited too, or it quietly drops a field. I'd rather not keep a second copy in a UI file when `FolderEditor` already exists to edit the folder through the view model.

So the callback should build a `FolderEditor` on the view model and call `setName` with the typed string. It still has to return `Unit.INSTANCE`, because the `A3.d_2` lambda expects that. Once `setTitle` is gone, the `MutableStateFlow` import is unused and should be removed. I still need to check that `setName` keeps the rest of the state intact and is just as robust when updates happen at the same time. If it only does a plain set, that would be a regression. A test should type into the field and check two things: only the title changes, with folder, activity and symbol kept, and an update made alongside it is not lost.